A comment in `InstanceGate.trySetInstance` points readers to "line 41" to explain when a null `isExist` makes the function report false. Line numbers drift as the file is edited, so the note can silently point at the wrong code. It should describe the code itself.

`trySetInstance` computes `isExist` as null when `CrashGuard.isBlocked(SessionInfo::class.java)` is true. It also gets null when reading `SessionInfo.current` throws, and in that case the throwable is reported to `CrashGuard`. The comment above that line says the result then reads as false "as if no session were set", but it names the consuming spot by a hard-coded line number. Any insertion above it, even adding or rewording this comment, shifts what line 41 is. I'd rather refer to the consumer by what it is, the function's return, than recount lines.

The fix touches only the comment, not the logic. The rewording keeps the meaning: a null `isExist` ends up reported as false. No test is needed because no behavior moves. In the same pass, I'm renaming a local from `nullable` to `current` in `SessionTask`, which is also a readability-only change.